When an on-premise cluster is discovered, we keep the working environment's own name but throw away the name the cluster reports about itself. There is therefore no way to see which cluster an environment corresponds to by the cluster's real name, and no way to look environments up by it. Please keep the cluster-reported name on each on-premise working environment at discovery time, and make it possible to find environments by that name. Environments discovered before this change have no such name, and they must keep loading and working as they do now.

Right now OnPremWorkingEnvironment is a Scala case class used as a JPA entity, with BeanProperty constructor fields ending at clusterUuid and cloudsyncRegion. It also has a no-argument constructor that passes null everywhere except location, which keeps the ON_PREM default. Its named queries look environments up by cluster serial number, by name, by name plus tenant public id, by tenant id and by discovering user id. The companion object holds one string constant per query, and the annotations refer to those constants. The entity has nowhere to hold the name the cluster reports, even though discovery in OnPremWorkingEnvironmentOperations already reads clusterInfo and takes clusterUuid from it.

The gap is on the entity. I plan to add a clusterName BeanProperty as the last constructor parameter with a default of null. Putting it last with a default means existing named-argument construction sites keep compiling without passing it. The no-argument constructor calls the primary constructor positionally, so it needs one more null argument. I am keeping this a separate field from name rather than overwriting name with the cluster's name. Users choose the environment name, and ON_PREM_WE_BY_NAME and ON_PREM_WE_BY_NAME_AND_TENANT depend on it, so changing what name means would break those lookups.

For lookups I am adding a named query, ON_PREM_WE_BY_CLUSTER_NAME, matching we.clusterName against a clusterName parameter. I am putting its constant in the companion object next to the others so the existing pattern of one shared string per query still holds. I am also updating the header comment so it names the new lookup and says this field holds what the cluster reported at discovery. Unlike ON_PREM_WE_BY_NAME_AND_TENANT, this query is not scoped by tenant. Callers that need tenant isolation will have to filter the results themselves, and I should confirm that this is acceptable before anything relies on it.

Discovery has to change along with the entity. saveOnPremWE in OnPremWorkingEnvironmentOperations takes a clusterName argument and passes it to the constructor, and its caller passes clusterInfo.clusterName. That assumes clusterInfo exposes clusterName, which I still need to check on the ZAPI message type.

Rows that already exist will have a null clusterName, and so will any environment built through the no-arg constructor. The query simply won't match those rows. The column itself probably needs a schema migration, since DatabaseMigration exists in the project. I need to look at how it handles this table: whether the schema is generated from the entities or defined by versioned scripts. If it uses scripts, the new column must be nullable. Because this is a case class, the added field also becomes part of equals, hashCode and copy. Any code that compares environments structurally, or pattern-matches on the constructor with a fixed number of fields, will need a look.

Tests should cover these points. A saved environment built with a clusterName can be found through ON_PREM_WE_BY_CLUSTER_NAME, and a non-matching name returns nothing. A row without a clusterName still loads through the existing queries. The no-arg constructor still gives location the ON_PREM default and leaves clusterName null. At the operations level, a discovery test with a stubbed cluster info should check that the saved environment carries the reported cluster name, separate from the requested environment name.